In DragController, the field names in the drag-tracking code say the wrong thing. The field holding the sum of squared deltas is called `length`, and its square root is called `dist`. A reader expects `length` to be a linear measure, so the normalisation that pins the aim point to the pad edge is hard to follow. The fields should say what they hold, and the naming should match the other drag/touch controllers. Behaviour must not change.

Right now the drag handler computes `Geometry.square(deltaX) + Geometry.square(deltaY)` and stores it in `length`. It then takes `Geometry.sqrt` of that into `dist`. `dist` is the divisor that scales `deltaX` and `deltaY` by `radius`, so `aimX`/`aimY` land on the circle around `startX`/`startY` when the pointer is outside the pad. `length` is really a squared distance, and `dist` is the true distance. I'm renaming them `distanceSquared` and `distance`. The companion controllers (SwipeController, TouchControl) get the same pair of names, so all three read alike. SwipeController had the two names swapped the other way round, which shows how easily they get confused.

This is purely a rename of private fields. Only their declarations and their uses in this method need to follow. I'll still check the rest of the class for any other reference to `dist` or `length`, so none is left pointing at a removed name. The arithmetic, the `<= 4` dead-zone check, the `distance != 0` guard against division by zero, and the integer division order all stay the same. No test should change outcome. A drag test that checks the aim point is clamped to `radius` from the start position would confirm nothing shifted.